The feed ad loader interface, like the other HQ ad loaders and ad utils, requires a non-null IHQAdShowCallback when loading or showing ads. Callers such as FeedAdHelper already hold an optional callback that defaults to null. Callers should be able to pass no callback at all, consistently across every ad type, and the code should compile again.

Right now IHQFeedAdLoader.loadAd and showAd declare callback as IHQAdShowCallback, non-null. FeedAdHelper's show path takes callback: IHQAdShowCallback? = null and passes it straight through, so it cannot compile against the current signature. The same strictness appears in the draw, banner, splash, interstitial and reward loaders and in the util interfaces (IFeedAdUtil, IDrawAdUtil, IBannerAdUtil, IRewardAdUtil, ISplashAdUtil). I'd rather make the parameter nullable everywhere than have each caller build a no-op callback object. That keeps "no callback" as a first-class option and keeps every ad type on the same contract.

In this file only the two parameter types change. The implementations of these interfaces have to match, and every place that invokes the callback inside them needs a safe call so that passing null is harmless. That work still needs a look in each implementation. While I'm in FeedAdHelper, the named arguments need fixing to adInfo and logFun, and feedSize needs to be read through getFeedSize(). A test should load and show a feed ad with a null callback and confirm it finishes without a crash.